On the user feedback/rating list, if loading the next page fails (error response or exception), pagination gets stuck. No further pages load when the user scrolls, or the next attempt skips a page. A failed page load should leave the list able to retry that same page on the next scroll.

In callRatingAPI, a successful response goes to navigator.getRatingResponse. When the response is not successful, the code only hides progress when showProgress is false and then reports the error. The catch block hides progress and the page loader and calls handleApiResponseException. Neither failure path tells the screen that the load-more request has ended. The fragment and the activity keep an isLoading flag and a page counter, probably set and bumped when the scroll listener asks for more. After a failure, isLoading stays true, so the listener probably never fires again, and page stays advanced.

I'll add a resetLoadMore method to UserFeedbackNavigator. Both implementers clear isLoading and step page back, but only if isLoading was set, so an initial or non-paginated call is left alone. I'll call it on both failure paths, before hiding progress. It is safe to call twice if the error body throws and falls into the catch. Tests should check that after a failed page load, isLoading is false, page is unchanged from before the request, and scrolling asks for that same page again.